The preference store in the su.j2e.af library should be able to apply defaults from a preferences XML resource, as the app's own defaults initializer already does. It must report that nothing changed when values already exist, so that user-chosen values and deliberately removed keys are left alone.

In this test, DefaultsInitializer from the app's util package runs setDefaults(R.xml.prefs) against prefs that already have values. It returns false, and the test checks that the user's "dark" THEME survives and that the removed SENT_SOUND_ENABLED key is not written back. The need is for the library's PreferenceStoreImpl to offer the same setDefaults entry point, taking a resource id and returning whether anything was applied. Callers could then use the store directly and not depend on an app-only helper. PreferenceStoreImpl probably gets its own setDefaults that parses the XML and behaves like the initializer.

I keep the existing DefaultsInitializer assertion and add a second one against PreferenceStoreImpl on the same already-initialized prefs. That pins down that a second run through the new path also returns false. The existing checks after it then confirm that neither path overwrites THEME or recreates the removed key. A separate test should probably also cover the first-run case, where setDefaults returns true.